The static holder class `AppContext` is misnamed. Besides the application context, it also carries tracking events, payment error names, keystore setup, wNAF recoding and coroutine resumption. Rename it everywhere, including `DriveRecoverRecycleTask`, so the name matches what the class really does.

Today `DriveRecoverRecycleTask` imports `unnamed.AppContext` and builds its `userSession` as `DriveTaskContext(AppContext.context)`. That reads the static `context` field, which has no initializer and stays null until something assigns it. The class doc describes a grab-bag of static helpers: tracking, payment error names, keystore setup, wNAF recoding and coroutine resumption. The name `AppContext` suggests only the context holder, and that misleads readers.

I'm renaming the class itself to `CommonUtils4` rather than splitting the context field into its own holder. A split would touch the same call sites and change how the field gets initialized. This file only needs the import and the field reference updated, and the behaviour is identical. The same rename has to run through every user: Kotlin files that read `.context` or `getContext()`, Java callers like `trackRedeemSuccessClick`, and static initializers. Whatever assigns `context` also needs a look. No test is really needed beyond a clean compile with no leftover `AppContext` references.